The ConfigChain interface uses vague names: ConfigChainResult, adjust, isEnabled, scale, setColors and variants. They say nothing about what it models, which is a shape appearance that can vary by state. Callers working on dialog backgrounds should be able to read it as exactly that, with no change in behaviour.

Today ConfigChain exposes adjust(), isEnabled(), scale(float), setColors(int[]) and variants(). All of them except isEnabled() return ConfigChainResult values, and the doc comment only says that transforms return a ConfigChainResult rather than changing the receiver's signature, and that variants() returns them as an array. Nothing tells a reader that the float is a corner size, that the int array is a state set, or that variants() returns the per-state children. The builder next to it is moving its background from ScaleMarker to MaterialShapeDrawable, so the surrounding code now speaks in shape-appearance terms and this interface should match. I rename the methods to toModel, isStateful, withCornerSize, withState and getChildren, have all but isStateful return ShapeAppearanceModel, and rewrite the comment to say what the type represents.

This is only a rename, so the signatures keep the same arity and parameter types. Every implementer and caller of the old names, and every use of ConfigChainResult, needs updating. I still need to check whether ConfigChainResult can go away or become ShapeAppearanceModel. A test should confirm that withCornerSize and withState return new models and leave the receiver unchanged.